The code builds and resumes suspending operations through local, project-specific classes. These are CancellableContinuation2 and CancellableCall, plus interception helpers such as WeatherWidgetUtils.interceptContinuation, WeatherWidgetUtils.intercepted and ComposeBridges.intercepted. They duplicate what kotlinx.coroutines and the Kotlin standard library already provide. The duplication is hard to follow and risks behaving differently from the real coroutine machinery. The same suspension and resumption behaviour is wanted, built on the library's own cancellable continuation and interception, used consistently across the codebase.

In TaskRunnable, three task kinds touch continuations. Kind 6 intercepts the payload continuation through WeatherWidgetUtils.interceptContinuation and resumes it with a failure built from the owner throwable. Kind 10 casts the owner to CancellableContinuation2 and calls dispatchResume with the executor dispatcher and Unit. The future-completion kind casts the owner the same way, then resumes with null when the WeakOwnerFuture is cancelled. These are the project's own types. Elsewhere the same pattern is repeated under other names, such as CancellableCall and ComposeBridges.intercepted. That suggests several parallel copies of one thing. I switch the casts to kotlinx.coroutines.CancellableContinuationImpl and the interception to kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, so every site uses one implementation. I prefer that to keeping a wrapper, because a wrapper would just carry the duplication forward.

The casts must match what the producers actually store. The owner in kinds 10 and 12 comes from places such as the future listener in AppUtils. Those places must create CancellableContinuationImpl, or the casts fail at runtime, so every construction site moves together. Note the constructor's argument order: the library takes the delegate first and the resume mode second. Holders such as ResumeOnCancel and MultiCaseFunction also need the new field and cast types. A test should check three things. A cancelled future resumes with null. Kind 6 delivers the failure through the intercepted continuation. Kind 10 resumes on the given dispatcher with Unit.